The helper class in com.telnenor.mobile is called a_2, and its methods are called a, b, f, h and i. Code that uses it is hard to read. ServerSync, MainActivity, the parsers and several callbacks call a_2.a both for "is this value empty" and for "is this status a success". They call a_2.b both to format a record's day and to get a day offset. They need (Object) casts to pick the right overload. We want the helper and its methods to have descriptive names that say what each call does, so the sync and UI code can be reviewed. Behaviour must not change.

Today ServerSync's sync routines (applyServerSettings and the eat, sport, indicate, medicine, blood and settings passes) follow the same pattern. They check the result with a_2.a((Object) result), parse JSON, pass the "status" int to a_2.a(status), then check each nested string (dbtSigns, dbtTarget, dbtMonitimes, dbtSchemes, data) with a_2.a((Object) ...) again. When they build records, they fill the day with a_2.b(createTime). The blood pass also reads value, dinStage and dinOrder through a_2.h and a_2.f instead of typed JSON getters. The code works, but at every call site you have to remember what a one-letter method does.

The main cause of confusion is overloading. a_2.a means "value is null or empty" when given an Object and "status is the accepted code" when given an int. Callers write (Object) casts so the compiler picks the emptiness check. a_2.b is also used in two ways. Here it turns a record's create time into a day. In MainActivity it is called with -90 to get a range start for indicateBo.listValue. A misplaced cast or argument type would silently switch meaning. So the useful fix is to give each behaviour its own name: isEmptyValue, isSpecialCode, formatDay, dayStartMillis, parseFloatSafe, parseShortSafe and parseLongSafe, with the class renamed to PushUtils. Once the names differ, the (Object) casts are no longer needed and I can drop them.

I could instead leave a_2 alone and add a readable wrapper in the diabetes util package. But that keeps two names for every operation and leaves the opaque class as the real entry point. Renaming the class and methods in place keeps a single source of truth, and each call site only changes its identifier and drops any (Object) cast. I am keeping the isSpecialCode name even though "special" says little about success. It matches how the status is actually tested, and I would rather not imply more than I know.

Edge cases come from overload resolution. DoctorInfoCallback passes activity.doctorData, a JSONObject, to a_2.a with no cast. That call probably resolves to the Object overload today, so it becomes isEmptyValue, not the status check. MainActivity's b(-90) must go to dayStartMillis, not formatDay. Each b call needs checking by argument type, not by name. In the sport pass, a_2.b had been split across two lines, and I can join it onto one line. The behaviour of each helper, such as how parseShortSafe treats a missing or non-numeric field, stays exactly as it is now.

Other places must change at the same time, or the build breaks: MainActivity, NewsJsonParser, UserFeedbackActivity, MedicineListCallback, MemberSwitchTask, SyncCallback and DoctorInfoCallback. Some of these import the class and some use the fully qualified name, so both forms need updating. Other callers probably exist too. I still need to search the whole project for a_2 and check any reflection, ProGuard keep rules or manifest entries that mention the class by name.

Since this is meant as a pure rename, tests should pin down the current behaviour rather than any new behaviour. applyServerSettings should return early on a null or empty result. Each sync pass should skip parsing when status fails isSpecialCode. Empty nested fields such as dbtSchemes should leave the database untouched. formatDay should give the same day string for a known create time. The blood pass should parse numeric and string forms of value, dinStage and dinOrder the same way as before. A compile of the whole project is the first check, because any leftover a_2 reference fails there.